In the offline delivery edit activity, the callback parameters of the SMS sent and delivered receivers and of the two number-field touch listeners are named `arg0` and `arg1`. These names say nothing about what they hold, so anyone reading or debugging the SMS status toasts or the numeric keyboard popup has to work out which argument is the context, which is the intent, and which is the touched view or the motion event. The request is to give these parameters meaningful names. Behavior must not change at all: the same toasts, log output, result-code handling and keyboard popup as today.

Right now the activity defines two anonymous `BroadcastReceiver` fields, `sendReceiver` and `receiveReceiver`. Each overrides `onReceive(Context arg0, Intent arg1)`. The send receiver logs `getResultCode()`. It pulls the phone number out of the intent extra keyed by `SENT_SMS_ATION`, falling back to an empty string when the intent or the extra is null. It then switches on the result code and shows a toast through `arg0` on `RESULT_OK`. The delivery receiver does the same with `DELIVERED_SMS_ACTION` and always toasts. Further down, when `getUserInfo().getKhKcLevel()` is "0", `slPackageReal` and `slBulkReal` get `View.OnTouchListener`s. Their `onTouch(View arg0, MotionEvent arg1)` ignores everything but `ACTION_UP`, casts `arg0` to `TextView`, and shows a `BottomPop` number keyboard anchored on it.

Nothing is broken here. The problem is readability. `arg0` and `arg1` are placeholder names, and the same two names mean a Context and an Intent in one place and a View and a MotionEvent in another. That makes the code harder to follow than it needs to be, especially since both receivers read extras from intents that look alike.

I'll rename the parameters by role. In the receivers that means `context` plus `sentIntent` for the send receiver and `deliveryIntent` for the delivery receiver, so each name says which broadcast is arriving. In the touch listeners I'll use `v` and `event`, which match the usual Android naming for `onTouch`. I'm not going to extract a shared helper for the two near-identical touch listeners, or merge the receivers' extra-reading logic. That would be a bigger refactor, and this task is only about naming.

I also considered cleaning up other oddities while I'm in here. The upper-case local `ACTION`, the misspelled `SENT_SMS_ATION` constant and the `createNumberKeyoard` method name are all candidates. I'll leave them alone. Renaming the constant or the builder method reaches beyond these parameters and probably touches other code. That should be its own change.

For edge cases, every use of each parameter has to be renamed together. In the send receiver that covers the null check, the debug log, the extra read and the `Toast.makeText` context argument. In the touch listeners it covers the action check and the `TextView` cast. If any occurrence is missed, compilation fails rather than behavior drifting silently, because the old names would no longer resolve. I'll also check that none of the new names shadows a field the bodies depend on. The bodies reference `cxPsDelivery`, `DEBUG`, the action constants and the activity's own `this`, and none of these collide with `context`, `sentIntent`, `deliveryIntent`, `v` or `event`. Since these are parameter names on overridden methods, nothing outside the anonymous classes changes, and no other file needs editing.

Testing is mostly a matter of confirming equivalence. The class should compile cleanly. On a device or emulator, sending a delivery SMS should still produce the "送货短信发送成功" toast with the customer number on `RESULT_OK`, and the "送货短信已经成功接收" toast on delivery. Both toasts should show an empty number when the extra is missing. Tapping the package or bulk quantity fields when the level is "0" should still open the number keyboard only on `ACTION_UP`.